The method in ChatManagerImpl that builds the history filter ORs raw numbers into a bitmask: 1, 2, 4, 8, 0x10, 0x40, 0x100, 0x200, 0x800, 0x1000. Nothing ties those numbers to the entry kinds they select, such as chats, calls, file transfers, group chats or locations. Readers have to guess, and a wrong bit would go unnoticed. Other controllers compare getType() against bare numbers in the same way. The history filter should refer to entry kinds by readable, shared names, and it must select exactly the same entries it does today.

Today the filter starts from some base value and gains bits according to capabilities and module arguments. If VOIP is available it adds 4 | 0x100 | 0x200. The send_message flag adds 1. Either file-transfer flag adds 2. Group chat adds 8 and 0x1000, plus 0x40 when getParticipant is true. Location adds 0x10 | 0x800 when either share-location argument differs from SHARE_NONE. Each condition is sensible, but the literals explain nothing. One hint is a comment in LocationController that says "16 is the location entry type," and the comment in this method calls the last pair the location bits.

The Entry class in com.dortatra.wcl should be the one source for these values. I'll import it and replace each literal with the matching ENTRY_* constant: CALL, IMAGE_SHARE, VIDEO_SHARE, CHAT, FILE_TRANSFER, GROUP_CHAT, PARTICIPANTS, GROUP_CHAT_INFO, LOCATION and GROUP_LOCATION. A local enum or a set of private constants in this class would also work, but it would only copy the mapping and could drift from the type codes Entry reports through getType(). The rest of the code compares against those codes: FileTransferController checks 2, LocationController checks 16, and MessageEntryBuilder checks -1 as invalid. They should move to the same constants, including ENTRY_INVALID, so every place reads from one definition.

The risk is a silent change in behaviour if any constant's value differs from the literal it replaces. I need to confirm in Entry that ENTRY_CHAT is 1, FILE_TRANSFER is 2, CALL is 4, GROUP_CHAT is 8, LOCATION is 0x10, PARTICIPANTS is 0x40, IMAGE_SHARE is 0x100, VIDEO_SHARE is 0x200, GROUP_LOCATION is 0x800 and GROUP_CHAT_INFO is 0x1000. The constants also have to be compile-time values so they can be used as switch case labels. A test should compute the filter for each combination of capability and module flags, including getParticipant with group chat on and off, and assert the same integer results as before.